The project photo screen (the filter screen's top bar) is wired to the wrong state and title. Its bar treats the screen's captured state as the settings state. It fills the title and content slots with pieces meant for another screen, so it can fail when it opens or show the wrong heading. The bar should show the fixed "project photo" title and content driven by this screen's own state, like the other fixed-title screens.

In case 8 of ComposeContentLambda, the bar casts firstCapture to SettingsState and passes the generic Objects2.titleSlot to ComposeHelpers.TitleBar. It also builds the content lambda as ContentLambda(settingsState, 0). The object this screen actually captures is probably the state type d3, whose name is unclear. If so, the cast fails at runtime, and the shared title slot names the wrong screen. The image share, receipt and goal setting screens already get their fixed titles from singletons in TitleBarSlots. So I want a projectPhotoTitle entry there that resolves the project_photo string, plus a content lambda built for d3, ComposeSlotLambda kind 5. I prefer that to adapting ContentLambda, which is tied to the settings state, and to reusing the generic slot. I also update the file comment in TitleBarSlots to list project photo.

The recordService capture, the actions lambda built from DispatchingLambda2(14, recordService), the modifier, the keys and the flags 3462 and 16 all stay as they are. A test should open the filter screen and check three things: the bar reads project_photo, no cast error occurs, and the action slot still dispatches through recordService. I should still check whether other callers use ContentLambda or Objects2.titleSlot with a d3 capture.